The plan overview page no longer builds against the current shared UI components and test helpers. Several calls use parameter and property names that those components no longer accept, and the schedule list has no way to draw a single plan day. Each day should show its workout card, with a done label at the top right once that day is completed. A day whose workout cannot be found should simply not appear. The page should build again and behave as before: the system back gesture is still left to other handlers, and the buy dialog still opens when access is missing.

Right now the page talks to its collaborators through names that have drifted. `BackHandler` gets `enabled = false`, the preview reads `TestDataProvider.plan` and `TestDataProvider.workoutsMap` as properties, and `MusclesExpanding` receives `muscles =`. `BuyDialog` gets `onClose` and `onBuy`, and `ButtonWithImage` gets `icon =`. The shared components and the test data provider now expect `isEnabled`, `getPlan()`/`getWorkoutsMap()`, `involveRate`, `onDismiss`/`paywallListener` and `image`. None of these are behaviour changes on my side. They are call sites catching up with signatures that moved elsewhere, and `BuyDialog`'s neighbourhood now imports `PaywallListener`, which fits the new parameter name.

The real gap is the per-day row of the schedule list. `PlanScheduleList` probably expects a composable that takes an index into the `PlanDay` list, the workouts map, an optional navigator, an optional click handler and the `PlanProgress`, and there is nothing here that provides it. I want it next to `PlanScheduleList` in this file so the list and its row stay together. I also need an import of `WorkoutView` from the workout elements package, because that is what already draws a workout card with a navigator and click handling.

For the row itself I look up `items[index]`, resolve `workouts[day.workout]` and return early if it is missing. A day pointing at an unknown workout then draws nothing, which is quieter than a placeholder card and matches how the list already treats absent data. I pass an empty `text` to `WorkoutView`. I use its `rightTop` slot to show `DoneLabel(date)` only when `progress.completionDate(day.day)` returns a date. I am reusing `WorkoutView` rather than building a new card layout. That keeps plan days looking identical to workouts elsewhere, and navigation and long-press handling come for free.

For the renamed parameters I am updating the call sites, not adding compatibility overloads to the shared components. Overloads would keep two spellings alive and hide the next drift. The comments have to follow too. The one above the buy dialog currently talks about `onClose` and a null `onBuy`. It should say the dialog stays until `onDismiss` resets the flag and that the paywall listener is null, so no purchase callback is wired here. The back-handler comment stays accurate, because the handler remains disabled and only the app bar arrow calls `goBack`.

Things I have to keep in mind. `accessGiven` is still remembered by `plan.id.tag`, so a change in access made on another screen is not picked up until the key changes or the button leaves composition. I'm not touching that here. `index` must be within `items`, which holds as long as the list iterates over that same list. `onItemClick` and `navigator` are nullable and are passed straight through, so `WorkoutView` is responsible for handling null. I should still check how it behaves when both are null.

For tests, the preview is the cheapest check. It must build with the getter-style `TestDataProvider` calls and render the anonymous view model without loading data. A UI test should pin three cases. A day whose workout id is absent from the map produces no node. A completed day shows the done label with its date. An uncompleted day shows the card without one. A separate check should confirm that tapping the schedule button without access opens the buy dialog and that dismissing it clears the flag.